The view-binding classes for our activities, such as UserInfoActivityV2, SettingActivity and the two GuideAddDevice screens, already implement ButterKnife's Unbinder. For finding views and handling clicks, though, they rely on separate helpers from a local `binding` package. That leaves binding split across two sources, with two sets of lookup and click semantics to keep in step. We want these classes to use ButterKnife's own lookup and click helpers throughout. Binding would then follow one library's conventions. Missing or mistyped required views would fail the way ButterKnife defines, and clicks would go through ButterKnife's listener.

Each binding class takes a source view and fills the target's fields in its constructor. In UserInfoActivityV2_ViewBinding, that means the head image, phone, nickname, bind-way, sex and birth text views, each found with `ViewFinder.findRequiredViewAsType` and the id, a description string and the expected class. The clickable rows are `ll_head_modify`, `ll_phone_modify`, `ll_bind_wx`, `ll_password_modify`, `ll_address`, `ll_option`, `ll_nickname`, `ll_sex` and `ll_birth`. Each is looked up with `ViewFinder.findRequiredView`, stored in its own field so unbind can detach it, and given an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick`. The class already imports `butterknife.Unbinder`, so half of the contract comes from ButterKnife and half from the local helpers.

What I want is for the whole binding path to come from ButterKnife. ButterKnife ships `butterknife.internal.Utils`, which offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The call shapes match what the code already uses: the same source, id, description string and class arguments, and the same `doClick` override. So the swap is mechanical. I change the imports, replace `ViewFinder.` with `Utils.`, and replace `new ViewClickListener()` with `new DebouncingOnClickListener()`. The listener bodies and the saved view fields stay exactly as they are. Because the signatures line up, the anonymous classes need no restructuring.

I could instead keep the local helpers and have them delegate to ButterKnife, or merge them into one shared adapter. That would keep an extra layer that every binding class still depends on, and it would leave two names for one behaviour. Calling ButterKnife directly keeps these classes in the shape ButterKnife's own code expects. Anyone reading them can then rely on the library's documented behaviour.

The same edit has to land in every binding class that imports `binding.ViewClickListener` and `binding.ViewFinder`. That includes GuideAddDeviceActivity_ViewBinding, GuideAddDeviceActivityV2_ViewBinding and SettingActivity_ViewBinding, where `castView` is also used after `findRequiredView` for views that are both a field and a click target. I will search the project for any remaining imports of the `binding` package. Once nothing references it, the package can probably be deleted, but I need to confirm first that no other code uses it. I also need to check that the ButterKnife dependency in the build is one that exposes `butterknife.internal` with these method names.

The edge cases carry over unchanged. `ll_option` is still wired to `target.onClick`, and per the existing comment it falls through the default case, so tapping it still does nothing. I am not touching that here. The comments about required views failing at bind time still hold, since `Utils.findRequiredView` throws when the id is missing. The exact exception type and message now come from ButterKnife, so any code or test that matched the old helper's message needs a look. `DebouncingOnClickListener` probably drops a second click that arrives before the first has finished posting. If `ViewClickListener` behaved differently, rapid double taps on rows like `ll_phone_modify` may now act differently, and that is worth checking by hand.

For tests, I want to confirm that binding against a layout with all ids present fills every field with the right type. A click on each bound row should call `target.onClick` with that same view. A layout missing one required id should fail at bind time and name the field in the message. After `unbind`, clicking a saved view should no longer reach the target.